The view binding classes resolve their child views through an unclearly named helper, `h1.e_2.n`, and in some places through `h1.ViewFinder.findChildViewById`. The two names do the same job, and neither says plainly what it does. Anyone reading `FragmentTasksBinding` or its sibling classes has to look up what `e_2.n` is before they can trust the lookups. The binding classes should all use the standard AndroidX view binding lookup. That way they read like ordinary view binding code and behave the same way across the project.

Today `FragmentTasksBinding.bind` runs inside a labelled `missingId` block. For each child in turn it sets `id` to that child's resource id, calls `e_2.n(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that `id` names the first missing view. The order is `btn_create_task`, `layout_empty`, `rv_tasks`, the three segment buttons, then `segment_status_filter`, then `swipe_refresh`. The comment notes that this order only decides which id gets reported when several are missing. The only thing wrong is the helper's name. It is unclear, and other bindings reach the same lookup through `h1.ViewFinder`, so the project has two spellings for one operation.

I could rename `e_2` to something readable inside `h1`. That would still leave a private copy of code that AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the shape these call sites already use: a root view and an id in, a nullable `View` out, cast by the caller. Using it means only the import and the call expression change. The labelled block, the null checks, the cast types, the lookup order and the error path all stay as they are. I should confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. I also need to check that the current helper really matches its semantics, meaning it searches the root's descendants and returns null rather than throwing. If it differed, the first-missing-id reporting could shift.

The same swap has to happen in every binding that imports `h1.e_2` or `h1.ViewFinder`. That includes `FragmentImagesBinding`, `FragmentQueueBinding`, `ActivityClerkManagementBinding` with its nested-if style, `ActivityMeetingRoomBinding`, and probably others. Once nothing references them, the `h1` helpers can probably be deleted, but I should search for remaining callers first. The imports also need care. The new import sits where the old one was, and `androidx.viewbinding.ViewBinding` is already imported, so there is no clash.

A test should inflate `fragment_tasks` and assert that `bind` returns non-null fields of the right types. A second test should bind a root that lacks one child, for example `segment_status_filter`, and assert that the thrown message names that id. That pins down that the ordering and the first-missing-id behaviour survive the switch.